EventForwarder can only be created from an AdSessionManager, so an initialization task cannot hook into event delivery. It also has no handler for events identified only by name. Both should be supported, with each event reaching the dispatcher so processing stays off the caller's path.

Today EventForwarder holds a final AdSessionManager and has one constructor that takes it. It implements EventListener, but it has no onEvent(String) override. I want InitTask to be able to build a forwarder too, so I'm adding a second constructor that takes the task. Both fields are final, so each constructor sets the other one to null. That makes null a real state: any existing method that uses manager probably needs a look, because it would fail on a forwarder built from an InitTask. The other choice would be a separate listener class for InitTask. Keeping a single forwarder keeps the forwarding logic in one place.

The new onEvent wraps the forwarder and the event name in an EventDispatch and hands it to Dispatcher.submit. It doesn't run anything inline. I still need to confirm that EventListener declares onEvent(String) and that EventDispatch has a matching constructor. A test should check that onEvent submits exactly one EventDispatch carrying the given name, whichever constructor built the forwarder.